The TopBar title comes out at the wrong size unless the layout sets topBarTitleSize explicitly. The theme's ucui_topbar_title_size attribute is meant to supply that default, but it is not honoured. The title should use the themed dimension.

In the TopBar constructor, mTitleSize reads TopBar_topBarTitleSize with getDimensionPixelSize. Its fallback comes from UCUIResUtil.getAttrColor on R.attr.ucui_topbar_title_size. That attribute is a size, not a color, so the default is resolved through the color path. The int it returns is probably not the pixel value the theme defines. Any TopBar that leaves topBarTitleSize unset therefore gets a nonsense text size.

The fix is to resolve the default through UCUIResUtil.getAttrPixel, which matches what getDimensionPixelSize expects for its default value. The neighbouring lines for title color, bottom line color and left/right color stay on getAttrColor, since those attributes really are colors. I still need to check how getAttrPixel handles a theme that does not define the attribute, and whether it rounds the same way getDimensionPixelSize does. A test should inflate a TopBar under a theme with a known ucui_topbar_title_size and no topBarTitleSize, and assert that mTitleSize equals that dimension in pixels. It should also check that an explicit topBarTitleSize still wins over the theme default.